The onboarding flow keeps its selected answers in state that starts as an empty list and is reset to an empty list on each step. The answers are really a set, read back as one. State should start and reset as an empty set, so reads need no conversion.

Right now FlowStateLambda builds a fresh state holder using ComposeDefaults.policy. Variant 0 starts it at false, and every other variant starts it at EmptyList.INSTANCE. NextStepAction also resets answersState to EmptyList.INSTANCE when it moves to the next step. Because of that, readSet can't assume it holds a Set. It casts to Collection and calls toSet() on every read, which copies the value each time and hides what type the state really has. I want the answers state to hold a Set from start to finish. So the initial value in FlowStateLambda's default branch becomes EmptySet.INSTANCE, and the reset in NextStepAction becomes EmptySet.INSTANCE as well. Then readSet can do a plain cast to Set.

The risk is any other spot that writes a List into this state. Once readSet casts directly, that write would fail at runtime instead of being quietly converted. I still need to look for every other setValue on the answers state and confirm each one passes a Set. A test should check three things. A fresh holder from a non-zero variant reads back through readSet as an empty set. After a next-step reset it is empty again. Variant 0 still starts at false.